The chat message model in com.jalvatra.messaging carries the meaningless name Message2. This makes the messaging code harder to read and search. The class needs a descriptive name, and every user across the app and its tests needs to follow it, with behaviour left unchanged.

Message2 is the stored chat message. MessageFactory.createOutgoing builds it. MessageSender and UploadAttachmentTask use it to send text and attachments, SipMessageManager builds it for incoming SIP messages, and MessagesActivity passes it to its context-menu actions. The "2" tells a reader nothing, and it suggests a Message1 that may or may not still exist. I plan a plain rename to ChatMessage. The constructor arguments, currentTime(), getMessageId(), getHeader() and the other accessors keep their signatures, so every call site only changes its type and import.

In this task class, that means swapping the import, the local variable type and the static currentTime() call. The risk is a missed reference, for example in MessageEventListener, MessageEventRegistry.getMessages, the MessageItem widget, the resender, or any reflective or string-based lookup of the class name. I still need to look at each of those. No new test is needed beyond compiling. SipChainTest should pass unchanged once its types are renamed, which confirms that storing, sending and delivery status behave as before.